The news-feed tests cover writing a post, its details and comments, editing, deleting and a hashtag's feed. Nothing checks the feed itself. Nothing confirms that its richer cards appear with their data: a training with its resume, a badge, a ranking's leaders, suggested clubs and a brand ad. Nothing checks that tapping a blog card opens the article in the app's web view, or that tapping a product in a products ad opens that product's page. These cards are a large part of what users see, so they should be covered, and a regression in how they bind or navigate should fail a test.

The news-feed test class drives posting, details, comments, editing, deletion and hashtags, and its description lists exactly those. To test the cards, I first need a feed with known content on screen. I can seed entries through the test backend by posting each content to "users/me/newsfeed". Then I open the feed the same way the user's profile does, using `GenericActivity.newInstance` with `GenericType.NEWSFEED_LIST` and `NewsFeedFragment.createBundle(User.getLoggedUser())`. I'll put that in a small helper that takes the content JSON strings, so each test only states which entries it wants.

The feed is a recycler, so cards below the fold are not laid out and a plain text search fails for them. I'll scroll one row at a time and idle the main looper after each step. I stop once a view with the wanted text exists, or after 8 rows, and all of this runs inside `TestUser.settle` so the first network load can finish. The scrolling and text-lookup calls should come from helpers the test class probably already has. I still need to check their signatures match a root view plus a row index and a root plus a string. The helper returns the found view, so tests can assert on it or tap it.

Tapping is the next issue. The view that shows the title is usually a plain text view, while the click listener sits on the card or on some container around it. Rather than hard-code view ids per card type, I'll walk up the parents until one has click listeners and perform the click there. If no ancestor takes taps, the walk eventually reaches a non-view parent and fails loudly, and that is what I want when a card stops being tappable.

The first test seeds five entries: a training with message, name, energy and activity type, a badge, a ranking with one leader, a clubs ad and a brand ad. It then asserts that each expected string appears. That includes "420 kcal", which pins the unit formatting of the training's energy, and "Lee Leader", which pins how the leader's first and last name are joined.

The blog test needs one extra step. The main screen is what actually opens the links that screens ask for, so I launch it before opening the feed. I drain any pending started intent with `TestUser.nextStarted()` before tapping, then await a `GenericActivity` intent, follow it, and check that its `WebViewFragment` carries the article URL in its "url" argument. The product test creates a real product on the backend first. Its page loads by id, and I want to see its description "Grip on wet rocks" rendered in `ProductForm`, which proves the tap passed the right id and not just that some screen opened.

Beyond the tests, I need imports for `Looper`, `User`, `GenericActivity`, `NewsFeedFragment`, `ProductForm` and `WebViewFragment`. The class description should also mention the feed and its cards. I'm relying on `FragmentActivity`, `TestUser.fragment`, `awaitStarted` and `shows` already being available, and that still needs a quick check. The training-runner tests reach the training post through the options menu and a dialog instead, so the helpers should stay simple and self-contained.